In the titles screen's row-drawing loop, the flag that says whether a title is the one currently equipped is called `cur1`. The name says nothing about what it means. That makes the highlight, star icon and click-target logic harder to read and easy to misread when someone changes them later. Rename it to something self-explanatory. Behaviour must stay exactly the same: same colours, same icons, and the same rows clickable.

For each `NameplateClientState.Title` in `lista`, the loop computes a boolean from `t.id().equals(NameplateClientState.equipped)`. Three things depend on it. It picks the row fill, which is 0xFF2A3A22 when set, otherwise the hover or default colour. It picks the prefix: a green filled star, a yellow hollow star for unlocked titles, or a grey lock. It also decides whether a `Hit` that calls `equip(id)` is registered, and that happens only for unlocked titles that are not already equipped. The variable is called `cur1`, which is unclear. The "1" suffix suggests a counterpart or a numbering that doesn't exist, and "cur" could mean current page, cursor, or current selection. Someone editing the hover or click logic could easily guess wrong.

This is a pure rename to `isEquipped`. It reads correctly at every use: in the colour ternary, in the star choice, and negated in the hit condition. I considered dropping the local and calling the equals check inline, but that would repeat the comparison three times and make the long ternaries noisier, so keeping a named local is better. The variable is scoped to the loop body and used only in these three places, so nothing else in the file needs to change. There is no behaviour to test beyond confirming it still compiles and renders the same. A quick visual check is enough: the equipped row stays green, and clicking it still does nothing.